The pages reach the shared game world through a static accessor whose name, `getWorld_2`, is unclear. It reads like a second world object rather than the single shared one. Every page uses it many times (StoryPage, LevelPage, WinGamePage and others), and new pages such as the role-choosing screen are being written against it. The accessor should have a plain, descriptive name that says it returns the one world instance, and every caller should use that name. Game behaviour must not change: scene and level selection, unlocking, payments and page transitions should work exactly as they do now.

StoryPage goes through `World.getWorld_2()` for almost everything it does. The constructor reads `getOpenNewScene()`. If that value is not -1, it makes it the selected scene and resets the selected level to 0. `gotoLevel` adds `startScene` to the selected scene index and compares the sum with `getCurSceneIndex()`. If it is greater, the scene counts as locked and sound 27 plays. `trans2Level` and the shop transition clear `scenePage`. `buyEggLottery` calls `setPayParam(14, this, true)`, and `onPaySuccess` adds one egg when the pay ID is 14. The scene-click handler, `CMD_CHANGESCENE` and the role panel setup all read or write the selected scene and role through the same accessor. None of this logic is wrong. The only problem is the name. `getWorld_2` suggests there is a second world, and anyone reading a page has to look up `World` to learn it is just the shared instance.

I'll rename the accessor to `getWorldInstance()` and move every caller over. StoryPage is only one of the files affected. LevelPage uses the old name in its constructor, `clickLevelItem`, `getNeedStarStr`, `getSceneLevelCount` and `gotoStartGame`. WinGamePage uses it for the next-level button, `CMD_FINISHSCENE` and `CMD_SHOWSCENEOVERCARTOON`. The new role-choosing page takes `World.getWorldInstance()` once into a local and reads screen size and game data from it. That page only compiles if the new name exists, so the rename has to happen together with it.

I could add the new name as an alias and keep `getWorld_2` as a deprecated wrapper. That would let call sites move gradually, but the project would then have two names for the same thing, and that confusion is what I'm trying to remove. The callers are all inside this project, so a full rename is cheap and leaves one clear spelling. I'll change the method in `World` and update every call site in one go. The method body is left alone. Whether it creates the instance lazily or returns a field still needs a look in `World`, but either way the callers should get the same object as before.

This is a mechanical rename, but a few spots depend on evaluation order, and I must keep them exactly as they are. In the shop branch, `scenePage.getPageID()` is read before `scenePage` is set to null. Swapping those would dereference null. In the scene-click handler, the clicked index is rounded down to a multiple of `SCENE_COUNT` and compared with the current selection, and the handler only then decides between reselecting and calling `gotoLevel`. In the role panel setup, `selScene` is used as a slot index. I will touch only the receiver expression, never the arithmetic or the statement order. The split `World` / `.getWorld_2()` across two lines in `gotoLevel` also needs updating, and a simple single-line search could miss it.

Beyond the files I'm already editing, I need to search the whole project for any remaining `getWorld_2` references. Other pages, renderers and data classes probably use it too. Reflection or string-based lookups of the method name would not show up as compile errors, so I'll check for those as well. Any documentation comments that mention the old accessor should be updated at the same time.

The compiler is the main check. Once the old method is gone, any caller I missed fails to build. Beyond that, a test should confirm that repeated calls to the accessor return the same instance. It should also drive StoryPage's flows and check that the outcomes match the current behaviour. A pending new scene should become the selection at level 0. A scene above the current one should count as locked. A payment with ID 14 should add one egg. The shop transition should pass the scene page's ID before clearing `scenePage`.